When a load-more request fails on a paged list, the screen swaps the already-loaded rows for the "no data" view, so a user scrolling further loses everything on a transient error. Also, a reply arriving after the user has left the screen should not touch the dialog or views. Only a failed first page should show the empty view.

Right now onPostExecute in ActiveFragment dismisses mDialog and resets isLoading on every reply. On a non-zero status it sets mNoData visible and hides mListView without checking which page was requested. A failed page-2 request decrements mPage, which is correct, but it also hides the rows the user is looking at. It also touches mDialog and the views even after the fragment has been detached. I'll bail out early when getActivity() is null. I'll capture firstPage from mPage == 1 before the decrement runs, because after it a failed page 2 would read as 1. Then I'll gate the empty-view swap on firstPage. I'm not checking mLists.isEmpty() instead, because page 1 clears the list anyway, so the page number is the clearer signal.

The same pattern repeats across the other list screens, and they need the same firstPage guard. InvestCompletedFragment and InvestFragment also need the detach check. InvestActivity computes firstPage inside its error branch, before its re-login handling can decrement mPage. Tests should pin down three things: page 1 failing shows mNoData, page 2 failing keeps the list visible and restores mPage, and a result delivered after detach does nothing.